The fabricate procedure has compiler and IDE warnings: an unused local `ItemStack`, and redundant `(int)` casts on values that are already ints. The same clutter is being removed from the sibling procedures for chemistry, crushing, gunsmithing, melting and the scrap golem. The goal is to make the fabrication code quieter and easier to read without changing what happens in the GUI. Slot 2 still loses the fabrication cost, slot 1 still receives the duplicated item, and slot 0 is still emptied.

When the item in slot 0 is stackable, `ProcedureFabricateProcedure.execute` takes `fabrication_cost` from slot 2. It then puts a copy of slot 0's stack into slot 1 with one more than slot 0's count, and clears slot 0. Along the way it declares `SavedItem` and never reads it. It also wraps int literals in casts, as in `getSlots().get((int) 2)`, and casts `getAmountInGUISlot(entity, 0) + 1` to int. None of this is wrong, but it is noise that trips warnings and hides the real logic.

My plan is to drop `SavedItem` and the casts on literal slot indices. I'll also drop the cast on the `setCount` argument, but only after checking that `getAmountInGUISlot` returns an int. If it returns a double or long, that cast has to stay or the code won't compile. I'm keeping `(int) fabrication_cost`, because `fabrication_cost` is a double and `remove` needs an int. I'm also leaving `stacksize` and `fabrication_cost` as doubles. Changing their types would reach further than a warning cleanup should, and the sibling procedures get the same kind of light treatment.

Nothing should change at runtime. The integer literals resolve to the same slot indices as before, and the count sent to `setCount` is the same int. I'll compile and scan the whole file for other uses of `SavedItem` before deleting it. A regression test should run a fabrication with a stackable item and a known cost, then assert three things: slot 2 dropped by the cost, slot 1 holds the same item with count equal to the original plus one, and slot 0 is empty.